QQ sign-in can never succeed in this build. Tapping it reports a cancelled sign-in right away, so the login flow never leaves the app. It should request the QQ sign-in screen and wait for the result, which arrives through the usual activity-result path. That makes the QQ path reachable and testable end to end. Where nothing can handle the request, it should still report a cancelled sign-in.

Today `QqAuthorizer.authorize` ignores the activity and calls `deliver(false, null, null, 0)` straight away. The only way a successful result could reach the callback is through `BaseActivity.onActivityResult` with request code 11101 (handled by `QqAuthorizerProvider`). Nothing ever starts an activity with that request code, so that path is never triggered. I'll have `authorize` start an activity for result with request code 11101, using an intent for a fixed login action that I'll expose as a public constant. That way a test can recognise the intent, or a real handler can register for it. The result then returns along the existing `onActivityResult` route to the last-set callback, and I don't need a second delivery mechanism.

When no activity answers the action, `startActivityForResult` throws `ActivityNotFoundException`. I'll catch it and fall back to the old cancelled delivery, so devices without a handler behave as before. The header comment needs to describe the new behaviour. A test should pin down that tapping QQ login starts an activity for that action with request code 11101. Feeding a success result back should then reach the login flow, which probably goes on to ask for the trade password.